The binding classes override lifecycle methods with opaque names (W, Z, b0, e0, g0), and the comments repeat those names. This makes it hard to tell which method runs a pass, which reports pending work and which forces a full rebind. The methods and comments should use descriptive, conventional data-binding names, with the same behaviour.

In ProgressFragmentBinding2, W clears mDirtyFlags under the lock. Z reports whether the flags are non-zero. b0 sets the flag to 1 and then calls g0. e0 ignores every change and returns false. These are overrides, so renaming them here alone would break compilation. The declarations in ContainerScreenBinding, or wherever they live, and every sibling binding such as TitleValueBinding, TwoButtonBinding, SummaryBinding and CardBinding2 must be renamed together. Callers of the old names also need to move. I am choosing executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind because they match the usual data-binding vocabulary.

The change-notification method also swaps its last two parameters, so the object comes before the int fieldId. That order has to agree with the base declaration, or the @Override annotation makes compilation fail. Behaviour must not move: the flag values, the locking and the always-false return stay as they are. A test should check that hasPendingBindings is false on construction, true after invalidateAll, and false again after executeBindings.